Every time the shop screen resumes, it opens a new billing connection, but the previous one stays open. Each old connection keeps reporting the same purchase again. Also, a purchase update that arrives when no purchase flow was started in this process should not fail. Another product's entry in the same answer should not close the shop with an error. Only one live connection should remain.

Today `onResume` of `BillingActivity` builds a fresh `BillingManager` on every resume and overwrites `billing` with it. The earlier manager's `billingClient` is never ended, so it stays connected and hears purchases again. I keep the existing structure, where a new manager, list and adapter are built per resume and the connection is started last. Before replacing `billing`, I end the previous client's connection. Reusing one manager across resumes would go against that comment and the listener ordering. On the first resume, `billing` is null, and the client might also be null, so both get guarded. In `BillingManager`'s purchases-updated handling, `pendingSkuDetails` can be null when no flow of this process started, so I treat it as an empty sku. The error-and-close dispatch should fire only when the entry's sku matches the submitted one.

For the activity test, after `setup()` I keep the `ActivityController`. I take `shop.billing.billingClient`, run `pause().resume()`, and assert that the first client reports `ConnectionState.CLOSED`. That test needs to reach the `billing` and `billingClient` fields, and their visibility still needs a look. The manager test should cover two cases. One is an update with a null pending sku. The other is a mixed list where another product's pending entry shows no new dialog.